When the equalizer dialog opens and the user taps the per-song preset checkbox without first swiping the preset pager, the song does not get the preset shown on screen. A first tap should save the visible preset, e.g. "Normal set for this song".

The checkbox listener saves whatever is in selectedPreset, and the comment there says only onPageSelected fills it. ViewPager probably does not call onPageSelected for the page it starts on. So on a fresh dialog selectedPreset holds nothing useful, probably null or a stale value, until the user swipes. The first page's setup already calls initEqualizer with SharedPreferenceHandler.getEqualizerMode(context) to draw the chart. Right after that I assign the same mode to selectedPreset. That way the initial page fills the field the same way a later page change does.

I could make the listener read the mode from preferences on each tap. But keeping selectedPreset as the single source leaves the save and remove logic as it is. I also update the listener's comment to name both sources. A test should open the equalizer and tap the checkbox before any swipe, expecting the toast "Normal set for this song". It should then move the pager to another page, check that the box is unchecked, and tap again.